Pressing back while the congratulation screen is showing in a chapter game sometimes closes the whole chapter instead of just dismissing that screen. Whether it does depends on which handler happens to be asked last. Back should close the chapter only when no handler consumes the event.

In ChapterActivity's onBackPressed I loop over chapterHandlers and assign each handler's onBackPressed result to return_value. Each call overwrites the previous result, so only the last handler visited decides. chapterHandlers is a HashMap, which means "last" is set by iteration order, not by insertion. If the congratulation handler consumes the back event but some other handler comes after it and returns false, super.onBackPressed runs and the chapter finishes. I'll OR the results together so that any handler returning true keeps the chapter open. Every handler is still asked, which I want, since each may need to react. Stopping at the first true would skip the others. The comment on the chapterHandlers field that talks about who answers last needs updating as well.

A test in the game flow should reach the all-solved state and check that the gratz view is visible. After a back press it should be GONE and the activity should not be finishing.